The Midea new air-conditioner fragment, SmartMideaNewACUIFragment, does not build. Its EventBus and color-resource imports point at packages the project does not provide. It should use the project's real event bus library and the app's own color resources, like the other Midea fragments, so the screen compiles and its events reach subscribers.

Right now the fragment imports EventBus from a bare `eventbus` package and ColorResources from a `resources` package. I'm not clear what either is meant to be, and they probably don't resolve. The sibling Midea fragments, AssistantActivity and MineFragment are moving to `org.greenrobot.eventbus.EventBus` and to the app's `com.alnovia.sceneengine.R.color`. This file should follow the same convention.

For colors I'll import `com.alnovia.sceneengine.R.color as ColorResources` rather than rewrite every reference to `R.color.x`. The alias keeps the fragment body untouched and matches the other files. I still need to check two things. First, every `ColorResources.<name>` used in the body must actually exist as an `R.color` entry. Second, any EventBus calls in the body must use the greenrobot API: `getDefault()`, `post`, `register`, `unregister`. A test, or at least a build, should confirm the fragment compiles and that its `SmartAbilitySelectEvent` posts reach a registered greenrobot subscriber.